The test driver can only switch the host's Wi-Fi by setting the legacy network info and the DHCP gateway. Parts of the app that learn about the network in other ways see nothing. They may use the Wi-Fi network name, the network-state broadcast, or network callbacks that report transport, signal and DNS. So those screens never reach their connected state under Robolectric, and turning Wi-Fi off mid-run goes unnoticed. The host's Wi-Fi should look to the app the way a real device reports it, with a known network name, both at start and when toggled later. The start runner should also be able to toggle Wi-Fi as a step.

Today `AppDriver.wifi(boolean)` does two things. It puts a connected or disconnected `NetworkInfo` for `TYPE_WIFI` into the shadow `ConnectivityManager`. It also sets a `DhcpInfo` whose gateway is 0x0100007f when connected and 0 otherwise. Code that polls those two sources sees the change. Everything else sees no network at all. The `WifiManager` connection info has no SSID. No `NETWORK_STATE_CHANGED_ACTION` broadcast is sent, so receivers never fire and late registrants get no sticky value. Registered `NetworkCallback`s are never invoked. A real device reports through all of these channels, and the app probably relies on more than one.

I'll make `wifi` report through each channel a device uses. It sets the connection info from a `WifiInfo.Builder` with the SSID bytes of a fixed name, left unset when disconnected. The name is public so tests and the start runner can refer to it. It then sends a sticky broadcast carrying the same `NetworkInfo` as an extra. Sticky matters because the driver often calls `wifi(true)` before the activity exists, and a receiver registered later should still get the current state. Last, it answers every callback from `shadowOf(cm).getNetworkCallbacks()`. When connected, each callback gets `onAvailable`, then `onCapabilitiesChanged` with Wi-Fi transport and a signal strength of -55, then `onLinkPropertiesChanged` with a loopback DNS server. When disconnected, each gets `onLost`. All of these use one `Network` from `ShadowNetwork.newInstance(100)`, so available and lost refer to the same network object.

The callbacks need care about timing. On a device, registering a callback while a network is up gets an immediate `onAvailable`. The shadow does not do this. A driver that calls `wifi(true)` before the activity starts would otherwise leave the app's callbacks silent. So after `setup()` in the constructor, I check whether the Wi-Fi `NetworkInfo` says connected and, if so, answer the callbacks once. Inside `wifi` I only answer callbacks when a driver already exists (`last != null`). Before that, the app hasn't registered anything yet, and the constructor covers it. I chose this over overriding registration in a custom shadow because it stays inside the driver and needs no shadow configuration elsewhere.

Edge cases: calling `wifi(false)` while callbacks are registered sends `onLost` to each one, even if no `onAvailable` ever came. This probably matches what tolerant app code expects, but it is worth checking. Calling `wifi(true)` twice repeats `onAvailable`, which real devices can also do. The `WifiInfo.Builder` and `NetworkCapabilities.Builder` APIs need a recent SDK level, so the Robolectric config should be checked to confirm it targets one where they exist.

Outside this file, the start runner gets "wifi:on" and "wifi:off" steps. Each one calls `AppDriver.wifi` and then advances a tenth of a second so posted work runs. Its doc comment lists the new steps. Its text printing now indents continuation lines of multi-line texts, since network details may span lines.

A test should pin down several things. After the driver starts with Wi-Fi connected, the app shows the connected network name and state. After `wifi(false)` and a short advance, the app reflects the loss. After `wifi(true)` again, it recovers, with the callback-driven details (transport, signal, DNS) present. A receiver registered after `wifi(true)` should also get the sticky state.